The font-size dialog in DialogUtil repeats the same two resource lookups for the highlight and dimmed colours many times. Every initial-state branch and every option click handler looks up the blue and line colours again, so each size option costs several getColor calls. The repetition is noisy and makes the highlighting logic hard to read. It is also easy to get wrong when a colour changes. Please tidy this so the colours are resolved once per dialog and reused. The visible behaviour must stay exactly the same: the selected size shows in blue, the others in the line colour, and the check icons are unchanged.

Right now the dialog-building method finds three labels (biaozhui, zhong, da) and three indicator images (firstIv, middleIv, lastIv). It then sets their state in two places. First it branches on savedFont being 1, 2 or 3 to show the current choice. Then each of zhoomView1, zhoomView2 and zhoomView3 gets a PerfectClickListener whose onNoDoubleClick repaints the labels and reloads the indicators through Glide. Every one of those blocks calls context.getResources().getColor(...) three times, once with R.color.app_blue for the selected label and twice with R.color.app_line for the others. That comes to eighteen identical lookups across six blocks.

Nothing is functionally broken. The cost is readability and maintenance. Each line is long enough that the one thing that varies, which label gets blue, is buried in boilerplate. The repeated Resources lookup on every click is also needless work, because the colours cannot change while the dialog is open.

My plan is to resolve the two colours once, right after the views are found. I will hold them in two final int locals, blue and line, and pass those to setTextColor everywhere. Making them final lets the anonymous PerfectClickListener classes capture them, the same way they already capture the final view references and context. I am choosing this over a bigger refactor, such as a helper that takes the selected index and updates all six views. That helper would remove more duplication, including the Glide calls, but it changes the code's shape more and puts more at risk. Here I only want to remove the repeated lookups and keep each block's logic visibly the same. A field or a class-level constant is also the wrong fit, because the colours depend on the context passed into this method.

On edge cases: getColor(int) is deprecated on newer API levels, but I am keeping the same call so the colour values stay identical. Moving it to ContextCompat or the theme-aware overload would be a separate decision. Resolving the colours earlier than before is harmless, since the context is already in use at that point to inflate and find views. If savedFont is outside 1 to 3, none of the initial branches run, and the precomputed values are simply unused until a click. The odd spacing in "Glide.with(context). load" in the second handler compiles fine, and I will leave it alone to keep the change focused. The Glide drawable choices and whatever the handlers do after the Glide calls stay untouched.

Nothing else in the file should need to change, since the locals are scoped to this method. Other dialogs in the class may repeat the same pattern and could get the same treatment later, but that needs a look first and is not part of this task.

A test should confirm behaviour is unchanged. For each savedFont value from 1 to 3, the matching label should have the app_blue colour and the other two should have app_line. Clicking each of the three zoom views should move the blue highlight to the matching label and set the other two to the line colour. The check icon should go into the matching indicator image. An instrumented or Robolectric test reading getCurrentTextColor on the three TextViews would pin this down.